The video controller cover and several item view holders (recipe, makeup, filter, AR function) look up their layouts, drawables and strings through the separate `com.res.provider` classes `ResLAYOUT`, `ResDRAWABLE` and `ResSTRING`. The rest of the app uses the module's own generated resource class. These classes should refer to the same resources directly, with no change to what appears on screen. Keeping a second indirection layer means two ways to name every resource and extra surface to maintain. It also hides missing or renamed resources behind a separate provider instead of surfacing them as ordinary compile errors.

Right now `VideoControllCover` passes `ResLAYOUT.video_cover_video_controll` to its `BaseVideoCover` constructor. It swaps its play and fullscreen icons with `ResDRAWABLE.app_icon_video_pause`, `app_icon_video_play`, `icon_exit_fullscreen` and `icon_full_screen`. The view holders do the same kind of thing. `RecipeViewHolder`, `MakeupItemViewHolder`, `EeFilterViewHolder` and `ArFunctionViewHolder` inflate via `ResLAYOUT` and set placeholders, icons and the "none" label via `ResDRAWABLE` and `ResSTRING`. These classes already import bindings from `com.elrovio.beautyplus.databinding`, so the resources live in the `com.elrovio.beautyplus` module, and its generated `R` class is already available to them.

The need is consolidation rather than a bug. The provider classes are a parallel naming layer over the same resource IDs. Each entry is presumably just a re-export of the matching `R` field, though I should confirm that before relying on it. Code that goes through `R` directly is what the toolchain, lint and resource shrinking understand best. It also means a renamed drawable breaks the build at the call site.

I want a mechanical substitution. `ResLAYOUT.x` becomes `R.layout.x`, `ResDRAWABLE.x` becomes `R.drawable.x`, and `ResSTRING.x` becomes `R.string.x`, keeping every resource name as is. In each file I drop the provider imports and add `com.elrovio.beautyplus.R`. One alternative is to keep the provider and redirect its fields. Another is to add a helper to resolve resources. Both would leave the indirection in place, so I'm not taking either. Rewriting logic along the way is also out. The surrounding null checks on `getBinding()` and `binding.playButton`, the `AnrTracer.end` calls, and the timer start/stop stay untouched.

The edge cases are about names and types. Each name must exist in `R` under the same resource type. The filter holder's `shape_top_r6` and `shape_bottom_r6` still need to resolve to something `ResourceUtils.getDrawable` returns as a `GradientDrawable`. `binding.title.setText(R.string.none_effect)` must stay an int resource call, not a `CharSequence` one. I also need to check that no other `R` class, such as one from a library package, is already imported in these files and would clash. Other files in the project also use the provider classes and move the same way. Once no references are left, the provider module may be removable, but that is a separate decision.

For verification, the build compiling is the main gate. Beyond that, a check should confirm that each screen inflates the expected layout and shows the same images. Concretely, toggling play/pause should switch between the pause and play icons, entering and exiting fullscreen should swap the fullscreen button image, and the makeup "none" item should show its icon and label. Those behaviours should be identical before and after.